When the order amount loads before the wallet data, the pay screen's loading dialog never goes away and the wallet payment option is not switched on. It works when the wallet arrives first. Both arrival orders should end in the same ready state, so users can pay.

The screen uses `walletLoadCount` to wait for two loads before it dismisses the loading dialog and turns the wallet option on. In the branch that sets `totalMoneyText` and `orderMoneyText` from `amount`, the counter is never incremented. If the wallet data is expected to be the second load, it finds the count one short and the ready step never runs. The fix is to count this branch as a load, as the other path probably already does. I still need to check that this branch cannot run twice, or also on a path that counts elsewhere, since either would reach the threshold too early. I'll leave the other branch of that condition unchanged.

While in this area, I'm replacing the bare 1 and 3 in the pay-start analytics switch with the named wechat and balance pay-mode constants. Case 2 stays as it is. I need to confirm those constants hold 1 and 3, so the event labels stay the same. A test should cover both arrival orders and check that the dialog is dismissed and the wallet is enabled.